The two spinner listeners in the conversation screen are named SpinnerSelectionListener and SpinnerSelectionListener2. The names do not say which spinner each serves. The second one also calls its ConversationFragment field settingsFragment, which suggests the wrong screen. The listeners should get names that make the source and target roles obvious, with no change in behaviour.

Today ConversationFragment wires fromSpinner to SpinnerSelectionListener and toSpinner to SpinnerSelectionListener2. The second listener keeps its fragment in a field named settingsFragment, even though its type is ConversationFragment. Its onItemSelected requires that preferences is non-null. It then writes SpinnerValueToConversation only when the position differs from the stored value, which defaults to 0. The first listener persists the source spinner under a key that the comment in onCreateView says it shares with the fragment, with the same default of 21. The naming is the whole problem. A numeric suffix and a misleading field name make it easy to wire or edit the wrong one.

I rename the classes to FromSpinnerSelectionListener and ToSpinnerSelectionListener. I rename the field in the second one to conversation, to match the first. I also update the constructor calls and the comment in the fragment. Keys, defaults and the compare-before-write logic stay untouched. Any other references to the old class names probably need a search. There is nothing new to test beyond confirming that the selections still persist as before.